The canvas singleton that buffers key presses and counts frames is called GameCanvas2. That name says nothing about what the class does, and it is easy to confuse with GameCanvas. I want it renamed to InputHandler, with every caller updated, so that code reading input or frame counts shows plainly where they come from. Behaviour must stay exactly the same.

Player2 reaches the singleton through GameCanvas2.getInstance() in three ways. It clears key state and resets input while health is 0 or below. It reads frameCount to pace the wall attack every 10 frames and stamina regeneration every 40 frames. It holds a local reference k for pollKey and getKeyState in the input block. The class itself is a Canvas that owns the key ring buffer and the scene switching. The name GameCanvas2 sits too close to GameCanvas, which runs the menus, so readers mix the two up. A plain rename fixes that. Splitting the input part out into its own class would be a much larger job and is not needed to clear up the naming.

The rename has to reach the class declaration, its constructor, the static instance field and the return type of getInstance. It also has to reach every caller: Player2, GameCanvas, GameScene, SplashScreen, GameMidlet, and probably other classes that still need a check. No logic changes. The frame-count moduli and the key codes stay as they are. Nothing needs a new test. A clean build, with no remaining references to GameCanvas2, is enough to confirm the work.